The generated-style data binding class for the sub-bill form does not compile. Its constructor does work before calling the base constructor, and it talks to the binding runtime through short names such as k_2, f_2, l(), o() and v() whose meaning is unclear. These do not match the public API of androidx ViewDataBinding. The class should build against the real data binding library and keep its current behaviour. The same slot-to-view mapping, toolbar include, dirty-flag handling and lifecycle forwarding must hold, so the form keeps inflating and binding exactly as before. The sibling binding classes need the same treatment.

Right now the constructor of SubBillFormBinding computes a bindings array through k_2.n(...). It then casts six views it does not keep, RelativeLayouts, Guidelines and ImageViews, into locals. Only after that does it call super(...) with sixteen casted slots. Java requires the base constructor call to come first, so this cannot compile. The rest of the class overrides methods named g(), j(), l(), o(), v() and z(), and it sets headerBinding.k directly. None of these names exist on androidx.databinding.ViewDataBinding, and the parameter types f_2, k_2.e and androidx.lifecycle.w_2 are not real types either.

To fix the ordering, I can't just move the mapping call into the super argument list, because the same array feeds sixteen super arguments and the type-check casts afterwards. The pattern the data binding compiler itself uses fits here. The public constructor takes the DataBindingComponent and the View, calls ViewDataBinding.mapBindings with 23 slots, the includes table and viewsWithIds, and hands the result to a private three-argument constructor through this(...). That private constructor can put super(...) first and keep everything else after it. SupportHelpBinding already delegates this way, so I'll follow it here and in NetworkDiagnosisFormBinding and NetworkResetBinding too.

The super argument list is the delicate part. The sixteen arguments follow the base constructor's parameter order, not slot order, and many are TextView or EditText. A swap would still compile but would bind the wrong view. So I'll move that call unchanged, slot for slot (11, 10, 6, 8, 7, 15, 14, 2, 13, 19, 9, 20, 3, 4, 1, 18), and keep the comment with it. The type-check casts for slots 12, 21, 5, 17 and 16 stay after super, along with the dirty-flag initialisation and clearing the tag on the root LinearLayout.

The rest is mapping onto the real API. The includes table becomes ViewDataBinding.IncludedLayouts, and its call becomes setIncludes(index, layoutNames, indexes, layoutIds). The argument order differs from the old a(...) call, so slot 1 and R.layout.toolbar must land in the right arrays, with "toolbar" as the name. Direct assignment to headerBinding.k becomes setContainedBinding(headerBinding), still guarded by the null check. The methods l() and u() become invalidateAll() and requestRebind(), g() becomes executeBindings(), and j() becomes hasPendingBindings(). The method v() becomes setLifecycleOwner taking a LifecycleOwner, and z() becomes setVariable. The method o() becomes onFieldChange, and the real signature takes (localFieldId, object, fieldId). The last two parameters swap places, but the body only uses them by name, so its logic carries over. Whatever follows the localFieldId check should still be compared against the same values.

Ordering constraints remain. invalidateAll in the constructor forwards to headerBinding.invalidateAll(), so it must run after super has stored headerBinding and after the containing binding is linked. invalidateAll still sets mDirtyFlags to 2, leaving bit 0 for the toolbar's field-change path. Beyond these four binding classes, I'll probably need to check the base classes such as FormBindingBase, RadioFormBindingBase and ButtonsBindingBase. Their constructors and the headerBinding field type should also use DataBindingComponent and ViewDataBinding, or these subclasses won't line up.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the sub-bill layout and build the binding. It should check that each field the base class holds refers to the view with the expected id, especially the TextView and EditText fields where a swap would go unnoticed. It should check that the toolbar binding's containing binding is the form binding. After construction, hasPendingBindings should be true, and it should be false after executeBindings. Setting a lifecycle owner should reach the toolbar binding too.